Across the Android app, white text colours are written as raw hex literals passed to setTextColor. The same value appears in several spellings, such as 0xffffffff, 0xFFFFFFFF and 0XFFFFFFFF. This is hard to read and hard to search, and it invites typos. In the smart-purchase fragment, the tab and button highlight code sets white this way. The goal is for white text to be expressed with the platform's named colour so the intent is obvious. Rendering must stay exactly the same.

In InnerPurchase_SmartPurchaseFragment, the click handler switches between the suggestion, stock-warning, sales-ranking and for-sale views. The selected view gets the transparency_TextViewblack background and white text via setTextColor(0xffffffff). The others get the transparent background and a grey passed as the decimal 1593835520. The white literal is only a magic number, and the trailing Chinese comment is the only thing that says what it means. The same pattern, in mixed casing, shows up in adapters and fragments elsewhere in the app.

I'll replace each white literal with android.graphics.Color.WHITE and add the import. Color.WHITE is the same opaque white ARGB int, so behaviour is identical. No resource lookup, theme or context is involved. I'm not moving to a colors.xml entry with getResources().getColor. That would change more call sites, pull in context and deprecation handling, and go beyond a readability cleanup. I'll leave the grey 1593835520 and the other non-white hex values as they are. There is no matching named Color constant for them, and changing them would widen the scope. They could be turned into named constants in a later pass.

The same substitution goes into the other files that hardcode white: the category and order adapters, the life record fragments, mobile payment, data import and stock management. Each of those also needs the Color import. Nothing else should shift, because the ints are equal. A test only needs to pin down that the selected tab's text colour equals Color.WHITE after the click, and that unselected tabs keep their grey. A simple assertion that Color.WHITE equals 0xffffffff also documents why the swap is safe.